The page-loading callbacks on WebPageFragment's listener interface have numbered names, onLoadFinished2 and onError2. Callers cannot tell what they signal or how they differ from onLoadStarted. They should have clear, descriptive names that say a page load finished or failed, so implementers read them correctly.

WebPageListener declares onLoadFinished2(String url), onError2(String message) and onLoadStarted(String url). The fragment's WebViewClient calls onLoadFinished2 from onPageFinished after super.onPageFinished. notifyServerUnreachable calls onError2 with the serverUnreachable string, and both calls are guarded by a null check on listener. The "2" suffix carries no meaning, and "onError" alone does not say that the error is a page-load failure. I'll rename them to onPageLoadFinished and onPageLoadError. This is a pure rename: signatures, call sites and the null guards keep their current behaviour. onLoadStarted already reads well, so I leave it alone.

Because this is an interface, every implementer has to change with it. DisplayWebPageActivity and DisplayTermsActivity override both methods. DisplayTermsActivity also has a comment that names onLoadFinished2 as the point where the accept/decline buttons appear, so that comment needs updating too. Other implementers probably exist and still need a look. The @Override annotations will make any missed one fail to compile. A test should check that finishing a page calls onPageLoadFinished with the URL, and that an unreachable server calls onPageLoadError with the message.